The delete helpers in HttpManager do not send DELETE requests. Each one builds its request with the default method, so the server receives a GET to the resource URL instead of a removal. Callers therefore get whatever a GET returns, and nothing is deleted. Separately, when a synchronous call comes back unsuccessful, the wrapper records the failure message, but the OkHttp response is left open. That can hold connections and trigger leak warnings under repeated failures. Delete calls should issue real DELETE requests, and failed responses should always be released.

Several methods in HttpManager take a URL, build a Request.Builder from getRequestBuilder(), and sometimes attach headers from headMap or query params via attachHttpGetParams. They then call builder.build() and hand the request to client.newCall, and the comment says it will be enqueued asynchronously. No method is ever set on these builders, and OkHttp defaults to GET. So the four delete variants are really GETs. Everything needed for a DELETE is there except the verb.

The fix is to call builder.delete() before build() in each of those four places. I prefer the no-argument delete() to delete(RequestBody). Whether each endpoint wants a body probably needs a look, but the existing code never builds one for these calls. Adding an empty body would change what goes on the wire for no reason. I won't fold the method choice into getRequestBuilder(). That builder is probably shared with the GET and POST paths, and setting the verb there would break them. Keeping the verb at each call site matches how the other request types pick their method. Header handling, URL construction and the enqueue step stay exactly as they are.

The second issue is in the synchronous mapping code that builds a ResponseWrapper. On the unsuccessful branch it creates a new ResponseWrapper, sets status false, and copies response.message(). It then returns without touching the body. An unclosed OkHttp response keeps its connection out of the pool, and OkHttp logs a leak warning when that happens. The success branch probably reads the body, and reading to the end releases it, so only the failure branch needs a close. I'll call response.close() after copying the message, because message() comes from the status line and still reads fine before close. The same block appears in eight places, and every one gets the same line. A try/finally around the whole mapping would be more thorough, but it risks closing a body the success path still needs to hand upward. It is also a larger rewrite than this calls for.

Edge cases: closing a response whose body is already consumed is harmless in OkHttp. I need to make sure nothing after the return in the failure branch goes back to read the response, and each block returns right away. If an exception is thrown before the status check, the response may still leak. That is outside this change but worth noting.

For tests, I'd use a mock web server and assert the recorded request method is DELETE for each delete variant. The checks should cover the header-map and params overloads, confirming headers and query params still arrive. For the failure path, I'd return a 4xx or 5xx and check that the wrapper has status false and the server's reason phrase as its message. I'd also run many failing calls in a row and confirm the pool is not exhausted and no leak warning appears.